When the music widget bar's rounded image view scales its picture up, the part of the image that lies beyond the bitmap's own pixel size is not drawn. A small cover shown in a larger view gets cut off. The whole scaled image should be drawn, clipped only by the circle.

Right now, onDraw copies the drawable's bounds and calls canvas.saveLayer with those raw bounds. Only after that does it map them through getImageMatrix() for the circle. So the offscreen layer covers the drawable's intrinsic rectangle, but the circle and the drawn bitmap sit in on-screen coordinates. When the image matrix scales a 50×50 bitmap up to fill a 100×100 view, anything outside the original 50×50 region falls outside the layer and is thrown away. The existing comment even says the layer and the circle use different rectangles. That is the bug.

The fix is to map bounds once, before saveLayer, so the layer and the circle share the same on-screen rectangle. I'll keep the SRC_IN layer as it is and only move the mapping. A test should draw a 50×50 red bitmap into a 100×100 view with real graphics and check that pixel (75, 50) is red. That point lies outside the bitmap's own size but inside the scaled image's circle.